When the political info screen fails to load its plate list, the user sees nothing: the error is only printed to the log. The screen should tell the user what went wrong. Its network subscriptions should also stop once the fragment's view goes away, so results never land on a dead view.

Today the fragment subscribes to a request, and on success it calls initIndicatorAndViewpager when items.plateList is non-null. The error consumer only calls printStackTrace, so a failed request fails silently and the screen stays empty with no explanation. The Disposable is added to disposables, but I can't find anywhere that clears it when the view is torn down. A late response could therefore call into the indicator and viewpager after onDestroyView. That is probably a source of crashes or leaks.

My fix is to keep the stack trace and also show a toast built from NetDataUtil.getMessage(throwable), which is likely already how the project turns errors into messages. I'll override onDestroyView to call disposables.clear() before super. I use clear rather than dispose because the container stays reusable if the view is recreated and refresh runs again. Clearing also means the toast can't fire after the view is gone, where getContext() might return null. A test should check that a failing request shows the message, and that no callback runs after the view is destroyed.